On the login screen, if the request for an SMS code gets no reply, the "get code" button stays disabled. The user cannot ask for a new code without leaving the screen. A request that gets no reply should free the button the same way an error does.

In LoginActivity, sendSmsCode disables getSmsCodeBtn. The comment on sendSmsCode says the button stays disabled until onResult toasts an error, so the button is only freed on that path. When the SMS request (result code 12) comes back with no data, onResult probably takes no branch that touches the button, and it stays disabled. I'll add a branch to onResult for result code 12. It re-enables getSmsCodeBtn and checks the field for null first, because onResult can run before the views exist. I'll also update the sendSmsCode comment to say the button is freed when there is no reply. While I'm here, the unread-notice count on the logged-out screen calls size() on the list from getUnreadPushes without a null check. I'll make it show 0 when the list is null, the way the comment says initViews already does.

For the test, I'll build LoginActivity with Robolectric and find get_yzm_tv. I'll disable the button, call onResult(12, null), and assert that the button is enabled again. That pins down the no-reply case. MainActivity's SMS button needs the same behaviour, and it gets matching coverage in its own test.